The signup crop selection screen has three problems. When loading crops fails, the progress bar keeps spinning next to the connection error. Each time a crop card is checked or unchecked, the selection logic stacks up again, so it can run more than once per tap. On devices older than API 24, unchecking a crop leaves it in the user's crops list. Selections should stay accurate on every device.

In the `Status.ERROR` branch of the crops observer, `layoutCropsSelection` is hidden and a Snackbar is shown, but `progressBarCropInfo` is never touched. The spinner therefore stays visible after a failed load, so that branch also needs to set it to `View.GONE`. The larger issue is in `handleCropsCardCheckEvent`. It calls `cropViewModel.cropsData.observe(viewLifecycleOwner)` on every check change, which adds a new observer per tap. The observers stay registered until the view is destroyed. Any later emission of `cropsData`, and possibly re-delivery on registration, replays old add or remove actions against `userData_2`. That can duplicate entries in `cropsId` and `crops`.

The handler only needs the current list to look up the tapped crop by `btn.tag`, so reading `cropsData.value` once with `let` is enough, and no new subscription is needed. If the value is still null, the tap does nothing. That is probably acceptable, because the cards only show once data has loaded, but it is worth checking. On pre-N devices the existing comment admits that `crops` keeps the entry. Kotlin's `removeAll` with a predicate works on any API level, so I'll use it in an else branch and update the comment to match. A test should show that toggling a card several times leaves a single matching entry, or none, in both lists, and that the progress bar is gone after an error.